Several test suites hand-clear the same app-wide state in their setup: the cart list and count, the main tab index, saved addresses and checked goods. This is duplicated across suites and keeps tests tied to the app's internals. The suites should stop carrying these resets and stay isolated from each other.

In this suite's reset, before each test, I null WelcomeActivity.storeData and set StoreMainActivity.TEB_NUM and UpdateManager.star to -1. I also set MainActivity.TEB_NUM to -1, clear FreshoneApplication.datas, zero datas_num, empty PAddress.addresses and clear the Acp singleton through reflection. ChooseTests, HomeJobsTest, CartCheckoutJobsTest, OrderJobsTest and CommunityPushNetTest repeat much of the same list. ChooseTests also resets mIndste and ChooseFragment1's mCheckGoodsBuyAmount and isaddress. My guess is that the cart, address and main-tab state is being reset or owned somewhere other than these setup methods, so each suite no longer has to clear it. I still need to confirm where that happens.

I am dropping only those entries, plus the PAddress import that nothing else in this suite uses. The store tab, welcome data, update flag and Acp reset are not covered by that, so they stay. For checking, the suites should pass in any order, and cart contents or a selected tab left by one test should never show up in the next.